The football and basketball live match-list repositories have drifted from the shared time and utility helpers and from the match-list contract. They import date formatting and Boolean-to-Int conversion from older or differently named packages, and they still use the old fetch method name and the old list accessor on the match-list sources. The goal is to line both repositories up with the current shared helpers and interface so the module builds again. The match-list behaviour must stay exactly as it is today.

Today the football repository formats the requested date with a free-function `formatDate(date, "yyyy-MM-dd")` imported from `datetime`. It turns `isToday` into an Int through a `toInt` extension from `util`. It overrides `fetchMatchList`, and in both the score-update and luck-update collectors it reads the current list through `FootballMatchList.list`. The basketball repository has the same shape with different import paths. The shared pieces those imports point to have moved. Date formatting is now reached as `date.formatDate(...)` from `app.time`, and the Boolean conversion sits on `BooleanConvertersKt` under `app.util`. The base repository's method and the sources' list property have probably been renamed as well.

I'll follow the shared API rather than add local shims or aliases. Shims would leave two spellings around and hide the rename. So the override becomes `requestLiveMatchList`, and both collectors read `listValue`. I'll call `BooleanConvertersKt.toInt(isToday)` explicitly, because that is how the converter is exposed now. The request arguments keep their order: the date string, the flag as an Int, then `TimeUtil.zoneOffsetString()`.

The version guard stays untouched. An update is applied only when `old.version < it.version`, and nothing happens while no football list is loaded. The football and basketball repositories have to move together, and any callers of the old fetch name probably need a look too. A test should check that the date goes out as yyyy-MM-dd and that true/false map to the expected Ints. It should also check that updates with a version no newer than the current list are still ignored.